On the in-progress order screen, when several price quotes past the profit (or loss) limit arrive before the screen closes, each one opens the result page again. The user ends up with duplicate result screens. Settlement should open exactly one result page.

In JoiningActivity2, showProgressView runs on every quote. For an up guess (upordown "0") and a down guess ("1") it checks that makeprice is nonzero and that endloss and endprofit are set. It then compares the price with the limits and, on a hit, calls startActivity for CompleteActivity2 and then finish(). finish() does not destroy the activity at once. A quote that arrives before destruction passes the same checks and starts a second result page.

The simplest guard is to add !isFinishing() to the existing condition in both branches. Once settlement has called finish(), later quotes are ignored. No extra "settled" flag has to be kept in sync, because the activity already knows it is finishing. JoiningActivity has the same guard in both branches, so the two screens behave alike. A test should feed two quotes past the drop guess's profit limit before the screen is destroyed. It should then assert that exactly one next activity was started.